When a profile carries a personal color that isn't one of the four seasons, the weekly review and blocked-user lists still show the color label and chip. Those views should be hidden for unrecognized values, the same way an absent color is treated in the blocked-user list.

Right now `applyPersonalColor` returns early on empty input. It then switches on the trimmed value, ignoring case, and fills in the text, text color and chip image for spring through winter. Any other string falls through with no effect, so the `textView` and `colorChip` keep whatever state the layout or a recycled view left them in. That probably means stale text or an image from another row. The doc comment even documents this as "untouched". The fix is a default branch that sets both views to GONE, and the comment is updated to match. Empty input still returns early and leaves the views alone.

`BlockUserAdapter` has the same switch on `holder.colorText`/`holder.colorImage` and needs the same default. Its else branch already hides both views. One thing still needs a look: nothing here makes the season branches set the views back to VISIBLE. A recycled view hidden for an unknown value could therefore stay hidden when it is bound again. Tests should pin down that an unknown value hides both views and that empty input changes nothing.